The layouts for the account and order screens are being moved to one view-id naming scheme with short type prefixes, for example ib for image buttons, et for edit texts and tv for text views. The phone screen still refers to the old ids, so it no longer builds against its renamed layout. It needs to follow the new ids without any change to how it behaves.

The phone screen reads its views through the generated ActivityPhoneBinding. It fills phoneEditText with the phone number. It wires backButton and backView to finish(), and editText to openChangeLead(). The eyeImage click flips passwordVisible and sets the matching transformation method and icon. Once the layout ids change, the binding fields get new names and the old references stop compiling. The new names are etPhone, ibBack, viewBack and tvEdit. The eye becomes yan, which is an unclear name, but I take it as the layout has it rather than renaming the XML again. The rest of the project follows the same scheme in its other activities: ibBack and viewBack for the back row, plus vpPager, tab and llContainer in the orders screen.

I keep this as a pure rename. A shared helper for the login, sign-up and reset forms flips the password based on the current transformation method. This screen tracks a passwordVisible flag instead, and I leave that logic and its icons alone so the only risk is a wrong id. The layout file for this screen has to carry the matching ids, and any other code that uses this binding still needs a look. To check it, the project should compile. Back and the back area should close the screen, the edit text should open the change flow, and repeated eye taps should keep the mask and icon in step.